The AtomicBoolean serializer in app.http2 implements the raw KSerializer type. Its deserialize and serialize methods therefore work on Object. Its descriptor also comes from a helper in an unrelated UI state package (ScreenComposables), not from kotlinx.serialization itself. Callers get no type checking and have to cast. The serializer package also depends on screen code for no good reason. I want the serializer typed to AtomicBoolean and built only on the serialization library. The wire format must stay the same: a plain boolean under the name "AtomicBoolean".

Today AtomicBooleanSerializer implements raw KSerializer. deserialize returns Object, wrapping decoder.decodeBoolean() in a new AtomicBoolean. serialize takes Object, casts it to AtomicBoolean and writes the value it reads once with get(). The descriptor field is a SerialDescriptorWrapper built by ScreenComposables.createUniqueSerialDescriptor("AtomicBoolean", ValueKinds.BOOLEAN). That is the source of the unwanted imports from agent.form.state, serialdescriptors and serialkinds.

I'll parameterize the interface as KSerializer<AtomicBoolean> and narrow the deserialize return type and the serialize parameter to match. The descriptor becomes a standard SerialDescriptor from kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN, keeping the serial name "AtomicBoolean". I could keep the wrapper helper and only add generics. I'm not doing that because the field type would then still be tied to the screen-state code, and the library's own primitive descriptor expresses a boolean primitive directly. The cast inside serialize becomes redundant but does no harm.

The same cleanup applies to the sibling serializers: the other AtomicBoolean serializers and the URL, URI and StringBuilder ones. Anything that reads descriptor expecting a SerialDescriptorWrapper will need a look, and so will Kotlin call sites that relied on the raw type. A test should round-trip true and false and check that each result is a new AtomicBoolean instance. It should also assert that the descriptor's serialName is "AtomicBoolean" and its kind is PrimitiveKind.BOOLEAN, so the encoded form stays unchanged.